The payment-scheduling handler contains redundant explicit casts on stream and Optional results. Examples are casting a filtered and collected stream to List, and casting Optional.orElseGet results to String when the generic types already give those exact types. The casts add noise, hide the real type flow, and show up as warnings in IDEs and static analysis. I want them removed so the code reads cleanly, with no change in behaviour. A similar redundant BigDecimal cast on a reduce in the pay schedule service should be cleaned up the same way.

In autoSchedule, the filterScheData override builds needUpdateList from scheDataList.stream(). The chain is filter(Objects::nonNull), then a filter on zero scheAmt, zero draftBillAmt and SCHEDULING status, then a filter on an empty batch number. The whole expression is cast to the raw List. Later, bakBatchNum and upBatchNum come from Optional.ofNullable(getBatchnum()).map(o -> o.trim()).orElseGet(() -> ""), and each is cast to String. Because map on an Optional<String> with trim yields Optional<String>, orElseGet already returns String, so those casts do nothing. The raw List cast on the stream does something worse than nothing: it erases the element type before assigning to List<PayScheCalcModel>, which causes an unchecked warning.

I plan to drop the casts and rely on type inference rather than add explicit type witnesses. The declared target types already drive inference, and a witness would only swap one kind of noise for another. The collecting step of that stream is not in view, so I need to confirm it infers List<PayScheCalcModel> without the cast. If it is a Collectors.toList() call, that works. The same applies to the BigDecimal cast on the parallelStream reduce in PayScheServiceImpl. That reduce starts from BigDecimal.ZERO with BigDecimal::add, so it already returns BigDecimal.

There is no runtime difference to test beyond compilation. The existing tests around auto scheduling and merge/unmerge batch handling should still pass. It is worth a check that a null batch number still becomes an empty string, and that the filter conditions stay unchanged.